The test comments point to journeys by bare codes like "J48", "J49" and "J25". These only make sense to someone who has a separate journey list open. Rewrite the comments so each one says in plain words which screen or flow it covers, and keep the meaning the same.

In MapTypeTest, the Javadoc on choose says "J48 → 'map'". The comment on switchingToAMapLoadsItsOfflineDataAndBack starts with "J49:". The tests in LiveMapTest, OfflineMapTest, MapTestScreenTest and InitGoogleMapActivityTest use the same style, and some cross-reference each other, such as "chosen in J49" or "after J49 chose AMap". Nothing in the code defines these codes, so a reader cannot tell what they mean. For choose, I describe it as the map type screen, reached from the settings hub's "map" row. For the AMap test, I drop the prefix. The sentence after it already says what the test checks.

Cross-references matter most. Where another test says "chosen in J49", I point to the map type screen by name instead. Where the codes only name the test itself ("J28:", "J58:", "J6:"), removing them is enough. I change only comments, so there is no new behaviour to test. The tests should run exactly as before. I should still search the remaining test files for any leftover "J" numbers so none are missed.